The image folder grid fragment overrides lifecycle methods with unclear short names (b, c, Y1, Z1) and reaches its root view through I1(). These are not the standard Fragment callbacks, so the grid is probably never filled and cleanup never runs. It should hook into the real creation, view-teardown and detach lifecycle, like the other fragments, so the folder loads and the selection clears.

Today the fragment declares overrides named b, c, Y1 and Z1, each calling super with the same odd name, and it finds gvFiles through I1(). Going by their bodies, they map to onActivityCreated (look up the grid, then loadFolder(dirPath)), onCreate (build the SelectionTracker from the host activity), onDestroyView (clear the selection) and onDetach (drop the listener and clear the selection). I1() is plainly used as getView(). Against the standard androidx Fragment API these names either fail to compile as overrides or are never called as lifecycle hooks. I'll rename each to the standard callback and keep its body the same. Adding new hooks instead of renaming would leave the stray methods in place and might run the work twice. TalkFragment, CallFragment and ProfilePickerFragment get the same renames, so the fragments stay consistent.

Ordering still matters. onCreate must build selectionTracker before onActivityCreated hands it to the adapter. dirPath must be set before onActivityCreated, or new File throws. The selection action mode probably needs the androidx.appcompat ActionMode import, which I should confirm. A test should check that the grid fills when the fragment attaches, and that the selection is empty after the view is destroyed and after detach.